The sensitivity settings screen works out which preference a slider writes to by looking at the slider's view id. Anything that is not the gyro mouse slider is saved as touch pad sensitivity. Adding another slider, or changing ids in the layout, would quietly save values under the wrong key. Each slider should always write to the preference it was set up with.

Right now PreferenceActivity implements SeekBar.OnSeekBarChangeListener, and bindSeekBar registers the activity itself as the listener for every slider. bindSeekBar already receives the exact preference key and uses it to read the starting progress. That key is then dropped. In onProgressChanged the key is rebuilt from the view id: if the id equals R.id.gyromouse_seekbar the value goes to Remote.GYROMOUSE_SENSITIVITY, and everything else falls through to Remote.TOUCHPAD_SENSITIVITY. So the id-to-key mapping lives in two places, and anything new lands on the touch pad key.

A shared listener with a switch on every id, or a map from id to key, would still duplicate the pairing already passed to bindSeekBar. Instead I'll give each slider its own anonymous listener that captures the key, which means marking the key parameter final. The activity then no longer needs to implement the listener interface, and the id check goes away. The start and stop tracking callbacks stay empty. Saving still happens on every progress change with commit(), so that behaviour does not change. A test should move each slider and check that only its own key changes in the preferences. It should also cover a newly bound slider to show it keeps its own key.